The SDL validator has two problems. First, the parent pom check parses and queries documents with one XML parser and one XPath object, both created at class load and shared by every check. Neither is meant for concurrent use, so validating in several threads can corrupt the results. A parser that rejects a feature also breaks the whole class at load time. Second, the unused-record check walks the supertype chain with no guard, so a cyclic supertype declaration makes the validator loop forever. Both should give correct, finite results.

Right now `SDLValidator` holds a static final `documentBuilder` and a static final `xpath`, each built once by `initializeDocumentBuilder()` and `initializeXPath()`. The pom check passes `documentBuilder` to `createDocument`, and `checkModule` passes `xpath` to `getValueIndex`. A `DocumentBuilder` and an `XPath` are not thread-safe. If Xtext validation runs on several resources at once, two pom checks can interleave inside the same parser and produce wrong results or strange exceptions. The comment on `initializeDocumentBuilder` also says that any failure escapes during class initialization and leaves the class unusable. That is a poor way for a parser feature being rejected to show up.

I'll remove both static fields and call the factory methods at each use. That means one builder per pom document and one XPath per `checkModule` call. Wrapping the shared instances in a ThreadLocal or a synchronized block would also work, but the pom check does not run often and the factories are cheap. Creating fresh instances is simpler and has no lifecycle problems. The doc comment should now say that the builder is built for each pom check and that a rejected feature fails only that check. Whatever `initializeDocumentBuilder` does on failure now happens inside the check. How that surfaces still needs a look.

The supertype loop is a separate problem. It runs `while (subject.hasSuperType())`, adds each ancestor to `parents` and moves up. If records declare each other as supertypes, directly or through a longer cycle, the loop never ends. I'll also stop when `parents` already contains the next supertype. The chain then holds each ancestor once, and `contains` on a short list costs nothing. Tests should cover two records that extend each other and a record that extends itself, and check that validation finishes. A record that extends itself may still be added once before the guard stops it. Another test should run the pom check from several threads and get the same result as a single-threaded run.